The DJI manager's accessors have been reshaped. Some former getter calls are now plain properties, and some former properties are now function calls. This fragment still uses the old getter forms for the event bus and the flight controller state, so it no longer compiles. It has to use the manager's current accessors and behave exactly as before.

This fragment reaches into djiManager in three places. onResume registers the fragment on the event bus and onPause unregisters it, mirroring each other so the subscriber never registers twice. addDroneActions reads the yaw through a null-safe chain on the flight controller state. All three use explicit getEventBusInstance() and getFlightControllerState() calls. The manager now probably exposes these as Kotlin properties, so those call sites break. I switch them to eventBusInstance and flightControllerState and change nothing else. The ?. chaining on the state and attitude stays, so a missing state still yields a null yaw and no rotation action.

The other files move in both directions. isConnected and camera become properties, while isAircraft(), areMotorsOn() and getHomeLocation() become calls. So I can't apply one blanket rule; each accessor needs checking against the manager's actual shape. A mechanical rewrite of every get prefix, or of every boolean, would be wrong. The build is the main check. Beyond that, a test should confirm that pausing and resuming the fragment keeps registration balanced. It should also confirm that a null flight controller state still adds no yaw action.